The view binding classes for several layouts, including the list screen with swipe-to-refresh, do not line up with the standard androidx data binding library. They refer to a component type, an include descriptor and base-class methods by short, unclear names that the library does not have. They also never implement two members that every binding must provide. As a result, these classes cannot be built or used against the real library. The bindings should compile and behave as ordinary data bindings, with no change to which views they map or how they rebind.

Today ListScreenBindingImpl2 takes its binding component as e_2, types sIncludes as ViewDataBinding.i_2, and builds its slot array through ViewDataBinding.u with a count of 21. Its constructor ends by calling z(root) and r(). It overrides i(), p() and r(). As the comments describe, these clear the dirty flag, report pending work while mDirtyFlags is nonzero, and set bit 0 before calling x(). The behaviour is fine. The problem is that none of these names exist on androidx.databinding.ViewDataBinding. From what each body does, they plainly correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it would stay abstract even once the names are fixed.

I am renaming to the real library API rather than adding a local shim, such as a base class that exposes the short names and forwards them. A shim would keep the unclear names around and hide the real override points from anyone reading the class. Once the names match, the @Override annotations actually check against the library. The new setVariable returns true. This class has no layout variables, so there is nothing to store, and the value follows the pattern for bindings with no variables as far as I know. That is still worth a quick check against how callers such as DataBindingUtil use the result. onFieldChange returns false because there are no observable fields, and so no field change can mark the binding dirty. I am leaving the slot count of 21, the order of the superclass arguments, the initial -1L for mDirtyFlags and the single-bit invalidate exactly as they are.

The same mismatch exists in the other binding implementations: ImageItemBindingImpl, PlainViewBindingImpl, CardItemBindingImpl2, LottieBindingImpl and probably more. Each needs the identical renames and the same two overrides, or the module still won't build. The comment about the rebind that r() requests, and the ones about x(), now use the old names. They should probably be reworded so they don't point at methods that no longer exist. I also need to check whether anything outside these classes calls the old short names.

A test should inflate or bind each layout through the library. It should then assert that the binding is created, that the mapped fields are the expected view types, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should also assert that setVariable on an unknown id does not throw.